HomeViewModel keeps its ApiService client and its paging counter private, so other code in the same module, such as loading logic kept outside the class or tests, cannot reach them. They should be reachable within the module without becoming public API.

Right now HomeViewModel holds `api`, a lazily built ApiService, and `page`, the current page for paged loading, which starts at 1. Both are private, so only members of the class can use them. Code that lives elsewhere in the module, probably helper or extension functions that do the home-screen loading, has no way to call the client or to read and advance the page. I am making both `internal`. Going `public` would leak them out of the module. `protected` does nothing for code that is not a subclass. Wrapping them in accessor methods or passing them around as parameters adds churn for no real gain.

The catch is that `page` is a `var`. Once it is internal, any code in the module can change it. Whoever loads the first page must reset it to 1, and only successful loads should advance it. `api` stays a lazy `val`, so this does not let anyone swap in a fake client. A test should check that the paging state starts at 1, advances on loading more, and resets correctly when it is driven from outside the class.